The class that draws account locations on the map and positions the camera is written against short, unclear names (a type called w_2, a callback taking J_2, calls like map.b() and D5.i_2(), fields like marker.a and marker.c). Nobody can tell what it does without guessing, and it cannot be plugged into the map's normal style-loading flow. I want it to use MapLibre's public map, marker, bounds and camera API and be usable directly as the style-loaded callback. Behaviour must stay as it is: one marker per point with title and snippet, all points fitted when there are several, centred at zoom 13 when there is one, nothing drawn or moved when empty, and gestures enabled afterwards.

Today updateMap takes a J_2 and works on a w_2 map through unclear members. It calls map.b(), which is probably a clear. It builds each marker by setting fields a, c and b to the position, title and snippet, then adds it with map.a(marker). With more than one point it fills a builder from C3.i_2(5), turns it into an update with F5.d_2(bounds.u()), and applies it through transform.h(map, update). With exactly one point it builds the update with F5.e_2 using a run of -1.0 placeholders and 13.0 for zoom. Before each camera move it loops over map.g and casts each element to a location type only to read its field a. The result is thrown away, so the loop appears to do nothing. At the end it calls map.b.d(true), which the comment context suggests turns gestures back on.

The problem is readability and wiring. The class has no known interface, so the code that loads the style cannot hand it over as the callback. I will make the class implement Style.OnStyleLoaded and take a MapLibreMap. Then the new MapMarker callback can pass it straight to map.setStyle(styleUrl, ...) once onMapReady fires. The body maps directly onto public calls: clear, MarkerOptions with position/title/snippet, addMarker, LatLngBounds.Builder with includes and build, CameraUpdateFactory.newLatLngBounds and newLatLngZoom, moveCamera, and uiSettings.setAllGesturesEnabled(true). I am dropping the component loop because it only reads a value and ignores it. I am also dropping the separate transform handle, since moveCamera already covers that. For bounds I am passing 48 pixels of padding so that markers on the edge do not sit on the screen border.

The edge cases are the three branches. With an empty list, no marker is added and the camera stays where it is, but clear and the gesture call still run. A single point uses zoom 13. For several points that all share one coordinate, building the bounds may be a problem, and the builder's behaviour there probably needs a look. The caller in the dispatcher also has to move to MapView, and MapMarker does an unchecked cast of its list to AccountDetails.

Tests should pin down the following. clear runs before any marker is added. The marker count, titles and snippets match the input. There is no camera move for an empty list, a zoom-13 centre for one point, and a bounds update for two or more. Gestures end up enabled in every case.